When a user leaves the follow-users list screen while its user list is still loading, the loading callbacks still update the screen that has already been torn down. That can cause crashes or a leaked activity. Results that arrive after the screen is gone should be ignored.

Right now FollowUserPresenter.destroy() is empty, and the subscriber it builds for the follow-users request calls mView.showLoading and mView.setContent from onError, onCompleted and onNext no matter what. If the activity finishes before the request returns, the presenter still holds a reference to it and keeps calling into a dead view. The activity also never tells the presenter it is going away, so I will have FollewUsersListActivity override onDestroy, call super, and then call mPresenter.destroy().

In destroy() I set mView to null, and each callback returns early when mView is null. Each callback still runs its super call first, so that behaviour is unchanged. Unsubscribing the request would be cleaner, but the subscription is not kept in a field today, so a null guard is the smallest fix. A test should finish the activity while a request is in flight, let it complete or fail, and check that neither showLoading nor setContent is called afterward.